The share dialog used by the hongbao (red-packet) screens is named ShareDialog2. That name says nothing about its purpose and is easy to mix up with ShareDialog. It should carry a descriptive name, with every caller, doc comment and test updated to match, and no change in behaviour.

Today ShareDialog2 is a final BaseDialog subclass. Its three-argument constructor (context, title, url) sets up a webpage share in mode 0. Several places construct it. The history screen and the main grab activity open it from their share actions. The settings dialogs' ensureLoggedIn shows it when AppSettings.isShareSuccess() is false. Doc comments in both settings dialogs refer to it by name. The name only tells it apart from ShareDialog by a number, so I'm renaming the class to HongbaoShareDialog in place rather than merging it into ShareDialog, which would be a behavioural change and not only a naming one.

Since this is a pure rename, every import and constructor call has to follow, along with the javadoc mentions, or the build breaks or the docs go stale. The share-test file needs its import and its grabShareDialogSharesItsPage construction updated. Tests should keep asserting the same things under the new name: a timeline tap sends WXSceneTimeline and shares the given URL, and the panel test checks that the shown dialog is an instance of the renamed class. Any other references elsewhere in the project probably still need a search.